A location message in the timeline shows a small map, but tapping it does nothing. Tapping a shared location should open a full preview of that place and show who shared it, so people can look at the location properly instead of squinting at a thumbnail.

Today RoomDetailAction carries timeline item actions such as UpdateQuickReactAction, SendMedia, ShowPollParticipants and OpenRoom. The fragment handles the navigation ones itself and hands the rest to the view model. A location item gets the standard attributes, so it has no click behaviour of its own. I need a new action that carries the LocationData plus the sharer's id. The id is nullable because the item's sender id may not be present. I'm adding it to the sealed class rather than going through a generic callback, so the timeline fragment can route it the way it already routes ShowPollParticipants and OpenRoom.

Because RoomDetailAction is sealed, the exhaustive when in TimelineViewModel has to list ShowLocation as a no-op. The fragment starts the location sharing screen in preview mode. MessageItemFactory sets the click listener only when locationData is non-null, so tapping an item without usable coordinates does nothing. A test should check that tapping a location item emits ShowLocation with the right data and sender, and that the view model ignores it.